Three problems on the channel category screen. After a correct parental-control PIN, the four digits stay in the field, so the next prompt opens pre-filled. Switching to the favorites list does not reset the list's click behaviour to the normal one. Restoring the saved position does not return the user to the channel they were on.

In the parental PIN handler, once the code reaches four characters and matches User.parent_control_pin, the layout slides away with translationY(wh). The text in code is never cleared, so the old PIN is still there the next time the overlay appears. I'll empty the field right after the slide-out, inside the success branch, so a wrong PIN is not cleared by this change.

In the favorites branch, the title, channels and adapter get reset, but mode and the item click listener are left as they were. If the user came from a mode that swaps the listener, tapping a favorite probably still does that mode's action. I'll set mode to 0 and install a new DiscountItemClickListener, which I assume is the default handler; I still need to check that other branches do the same for mode 0. The scroll restore calls scrollTo(0, current_position), which treats an item index as a pixel offset and does not really scroll a ListView's items. setSelection(current_position) positions by item. A test should check that the PIN field is empty after success, that tapping a favorite runs the default action, and that the restored list shows the saved row.